Callers that hold a typed view of an area, such as an image or drawing abstraction, cannot get its render object directly. Today they must reach back to the underlying area first. The converter should accept such an abstraction and give the same render object the area would give.

WDYPPM2Render.convert(Area) switches on the area's type to build a render object. For production backgrounds it throws IllegalArgumentException, because it cannot convert them without the project. The only entry point takes an Area. Code that works with AreaBase abstractions, such as the generic menu bar typed on TArea extends AreaBase, has to call getArea() itself every time. I want an overload convert(AreaBase) that delegates to convert(abstraction.getArea()). That way all the type dispatch and the production-background refusal stay in one place and are not copied.

An overload is simpler than changing the existing signature, which existing callers and tests probably pass an Area to. Because it only delegates, the project-less production background still throws the same exception, and a null abstraction fails at getArea(). A test should check two things: that converting an abstraction of an image area gives a render object equivalent to converting the area itself, and that a production background abstraction still raises IllegalArgumentException.